The scorer statistics screen breaks when there are no scorers. Refreshing it crashes because it tries to sort a list that was never built. Once the screen has shown the empty message, it also keeps hiding the table after scorers arrive. Empty and later-filled data should both display correctly.

Today `refresh()` calls `showScorers(activity4.getScorers())` and then always sorts `adapter.getScorers()` with a `ScorersComparator` and notifies the adapter. `showScorers` only creates the `ScorerAdapter` in its branch with rows. With no scorers, `adapter` is probably still null, and the sort throws. That branch also never undoes what the empty branch does, which is hiding `scorer_table` and showing `scorer_table_empty_message`. So after one empty refresh, later data fills an invisible list.

I'll return early from `refresh()` when `adapter` is null. There is nothing to sort then, and the empty message is already visible. I'll also make the branch with rows show the table and hide the message every time, so each refresh sets both views explicitly. Guarding inside the sort would work too, but the early return keeps the reason clear. The cards and goalhunter fragments follow the same pattern, so they need the same fix.

A test should refresh with an empty list and expect no crash and the message shown. Then it should refresh with scorers and expect the table visible and sorted.